With the app lock off, if the stored current account is no longer bound, the password screen falls back to the first bound account but leaves the old account's uid saved as current. The saved uid should match the account actually opened.

Right now APPPasswordActivity tries to match the stored currentAccount against the bound list. It then writes currentUid into the "CurrentTokenUserName" prefs. Only after that does it check for an empty currentAccount and fall back to userNameArray[0] and uidArray[0]. The fallback never touches currentUid, and it runs after the commit anyway. So a stale uid, such as one left by an account that has been unbound, stays stored while EnterKeyActivity opens for a different account.

I will move the fallback ahead of the prefs write and have it also set currentUid from the first entry, so one commit stores the right value. The array naming is unclear (currentUid comes from secretArray), so I keep the pairing the loop already uses. That avoids a second write after the fallback. If the arrays could ever be empty, indexing [0] would fail, and whether an earlier branch guards that still needs a look. In AppLockTest, I will seed the prefs with carol/10003 while only alice is bound, start the screen, and assert that currentUid becomes "10001" and the token screen still opens.